The method that toggles the small close button in the room screen is named as if `true` shows the button, but `true` actually hides it. The comment at the voice-anchor-offline call site repeats that wrong reading. The naming and comment should say what actually happens, so callers stop misreading it.

In `RoomActivity`, `setSmallCloseVisible(boolean visible)` forwards to the same-named method on `mainFragment`. That method sets `smallCloseButton` to `View.GONE` when the flag is true and `View.VISIBLE` when it is false, so passing `true` hides the button. When the voice anchor goes offline, the activity stops the video, resets the voice anchor id and calls it with `true`. The comment there says the button is shown, which contradicts the behaviour. I don't want to change behaviour here, only make the name and comment honest.

I could flip the ternary instead. That would change runtime behaviour at every caller, and I'm not sure the current hiding is wrong. So I'm renaming to `setSmallCloseHidden(boolean hidden)` in both the activity and `MainDialogFragment`, keeping the mapping, and fixing the comment to say "hidden". Any other callers in the project still need a check that they meant hidden. A test should pin down that `true` yields GONE and `false` yields VISIBLE.